When a contact card's user can't be loaded, for example because the user doesn't exist or the network is down, the card breaks instead of telling the user why. Likewise, a verification-code request that gets no reply fails silently. Both failures should show a clear message, and the card should stay usable.

In ContactInfoView the getUserInfo callback ignores its Exception argument and goes straight to rst.mAvatar. When the load fails, rst is probably null, so the callback throws instead of telling the user anything. The fix is an early check: if e is non-null, show e.getMessage() as a toast and return, leaving the rows as they are. The card itself stays on top. I'm using the exception's own message rather than a fixed string because it can distinguish "用户不存在" from a network error, but I still need to confirm the repository fills that message in.

The verification-code callback catches only JSONException. When there is no reply, the result may be null, and the parse then fails with something other than JSONException. Widening the catch to Exception covers both a missing reply and a malformed one, and it shows "网络错误，请稍后重试" instead of only printing a stack trace. The tests should check that an unknown friend id produces the "用户不存在" toast and that the view stays on top.